In `Utils`, the javadoc "Draws the view as it is laid out into a new bitmap" sits orphaned above the `postAd` doc comment. It describes `convertViewToBitmap`, which has no doc of its own. Readers and IDE tooltips pick up the wrong text, so the comment should document the right method.

Right now `Utils` has two javadoc blocks stacked back to back before `postAd`. The first describes drawing a view into a new bitmap, and the second describes reporting an ad's eCPM. Only the block directly above a method is attached to it, so the bitmap text is dangling. Meanwhile `convertViewToBitmap`, which does exactly that with `Bitmap.createBitmap` and `view.draw(new Canvas(bitmap))`, is undocumented.

I'll move that comment down so it sits directly above `convertViewToBitmap` and leave `postAd`'s own comment untouched. I could rewrite the text instead, but it already describes the method accurately, so relocating it is enough. Behaviour is unaffected, and there's nothing for a test to pin down beyond the code still compiling. This fits the broader tidy-up in progress, such as dropping redundant casts, `!!` and semicolons in the Kotlin preferences helper.